The order list can show wrong data when a pull-to-refresh starts while an earlier load is still in flight. The older response, or its error toast, lands after the refresh and mixes stale rows into the list or moves the page counter. Responses that a newer refresh has replaced should be ignored.

Today getOrderList subscribes to ApiManager.getOrderList, and both callbacks act on whatever arrives. The success path clears orderListEntities on a refresh, appends rows, bumps curPage and calls loadMoreComplete. The error path ends the refresh and shows a toast. Nothing links a response to the request that is current. So a load-more started before a refresh can finish after it, append an old page to the fresh list and advance curPage. A slow earlier refresh can also clear and overwrite a newer one. Cancelling the old subscription would work too, but the code keeps no Disposable. A counter that each refresh increments, captured as a local and checked first in both callbacks, is smaller and leaves bindUntilDestroy in place.

A stale callback returns before refreshComplete and loadMoreComplete, so only the current request ends the spinners. Load-mores issued after the same refresh share its generation and are still accepted. The same pattern probably belongs in the other paged lists with this shape. A test should deliver a pending load-more result, and separately an error, after a newer refresh. It should check that the list holds only the refresh data, that curPage is unchanged by the stale result, and that no toast appears.